Across the activities, API-level requirements on `initData` (and one click handler) are written as bare integers like 21. Readers must remember what each number means. They should be expressed with the named Android version constants so the intent is readable and consistent everywhere.

In AuctionDetailsActivity, `initData` carries `@RequiresApi(api = 21)` because it calls `AppContext.setStatusBarColor`, which probably relies on a Lollipop-only window API. The number works, but it is opaque, and the same literal is repeated in many sibling activities. Each of them then needs a reader to translate 21 into a release name. I want the annotation to say `Build.VERSION_CODES.LOLLIPOP` instead. The value is identical, so lint checks and behavior don't change, and only readability improves. That means importing `android.os.Build` in this file.

I won't drop the annotation or add runtime version checks here. Those would change semantics, and this is purely a naming cleanup. The same swap applies to the other activities' `initData` annotations. In AuctionActivity the `api = 16` on the dialog's `onClick` becomes `JELLY_BEAN`. No tests are needed beyond a successful compile and an unchanged lint result.